The callback interface for page commands is named CommandListener2. The name says nothing about its purpose and is easily confused with the lcdui CommandListener. It should get a name that says it handles commands pressed on a page, and every implementer and user should follow.

Main implements CommandListener2, and so do EmoticonScreen, MainMenuScreen, EmoticonShowScreen and AlertScreen. GameCanvas keeps one as its commandHandler, and Screen keeps one as its fallbackListener. The interface's own doc calls it a callback for when a command on a page is pressed, but the "2" suffix hides that. It also sits right next to GameCanvas implementing the real lcdui CommandListener, which makes the code hard to read. I'm renaming the interface to PageCommandListener rather than adding a second interface or an alias. The project is small enough to update every reference in one go, and a deprecated alias would only keep the confusion alive.

In Main, only the import and the implements clause change, and the import moves to keep alphabetical order. The other places to update are the interface declaration, the implements clauses of the four screens, the field types, the local variable in Screen, and the setCommandHandler and setFallbackListener parameters. I still need to search the project for any leftover CommandListener2 references. Behaviour does not change, so the test is that everything compiles and commands still reach the same handlers.